The article detail screen loads its data through a chain of calls named `a`, `b`, `b.a.h.a_2` and `b.a.a.b.a_2`, and it is unclear what these do. The chain should read as standard RxJava: lifecycle binding, background fetch, main-thread delivery, subscription. Behaviour must stay exactly as it is.

Today `loadArticle` takes `ArticleApi.getInstance().getArticle(id)` and chains `a(this.bindToLifecycle())`, `b(b.a.h.a_2.a())`, `a(b.a.a.b.a_2.a())` and a final `a` holding the detail lambda. From the arguments, the chain probably means compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. I am spelling it out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the lambdas and the order exactly as they are, so threading and lifecycle disposal should not change.

I use fully qualified names inline, as the sibling Java screens do, so no import block is needed. The quirks stay: a null detail leaves the page blank, errors are only printed, and the cache is keyed by detail.id. The same rewrite has to go into the other screens that use this chain. A test should check that the callback runs on the main thread and nothing is delivered after the lifecycle ends.